On the anime list screen, rotating the device can scramble the tabs. Before rotation the first tab lists a given entry at the top, but after the activity is recreated the first tab's list may no longer match. Whatever a user sees in each tab, in both content and order, should be the same before and after a rotation, so turning the phone doesn't reshuffle their list.

AnimeOverall builds its tabs and fills each tab's adapter from the database, mostly through background work that the tests flush with Tasks.settle. On a configuration change the activity is rebuilt. The tab contents are probably restored by the framework while the activity also rebuilds its own tab state, and the two can end up attached at different positions. Or the rebuilt lists may skip the ordering applied on first load. Either way, tab 0 after recreation may not show what it showed before. I'll find which path hands back stale or misplaced tab content. Then I'll make the recreated activity reuse or rebuild each tab consistently by position, rather than adding special handling for rotation.

The test has to exercise both failure modes. After signing in and syncing, I move anime "4", Lantern Street, into "watching" through updateAnimeWithPriority. I also give anime "2" a priority of "2", so the order within lists depends on sorting and not just insertion. I build AnimeOverall with Robolectric.buildActivity(...).setup(), settle, and check that the first item of tab 0 is Lantern Street. Then I call controller.recreate(), settle again, and check the same tab through the new controller.get(). Reading the adapter item as an Anime and comparing its title pins both which tab lands at position 0 and its top row. Other screens, such as the search result dialogs, need the same rotation treatment.